The Vulpix model's left front leg part is misspelled as "left_jeg", while every other limb uses a readable name such as right_leg or right_back_leg1. The typo makes the walk-cycle code and the render list harder to read and search, and it invites mistakes when someone later pairs the left and right legs. The part should be named consistently with its siblings everywhere it is declared, built, rendered and animated. The leg must still be textured, posed and animated exactly as it is now, and the model should look and move the same in game.

The model declares a public ModelRenderer called left_jeg next to right_leg, right_back_leg1, right_back_leg2 and the body parts. The constructor builds it from texture offset 10, 15 as a 2×5×2 box with its pivot at (-2, 19, -6) and no initial rotation. The render method draws it, and setRotationAngles drives its rotateAngleX with cos(f × 0.6662) × 1.4 × f1, half a cycle opposite right_leg. Nothing about its behaviour is wrong. The only problem is the name, which is clearly a slip for left_leg, given right_leg on the opposite side.

I am renaming the field rather than adding an alias or leaving a comment. A second field pointing at the same renderer would keep the typo alive and give readers two names for one part, and a comment does nothing for search. A plain rename at every use within the class is the clean fix: the declaration, the constructor block that builds and configures it, the render call, and the walk-cycle assignment. I am keeping the texture offsets, box size, pivot, mirror flag and the angle formula exactly as they are, so the rendered result does not change.

The field is public, so something outside this class could in principle read left_jeg directly. Another renderer or animation helper might do that. I still need to search the project for any other reference before I call the rename complete, because a leftover use would stop compiling. If I find none, the change stays within this one class. The back-leg comment about both boxes sharing one pivot and one angle formula has nothing to do with the front leg and needs no update.

There is little to test beyond compilation and appearance. A check should confirm that the model still builds, that the left front leg still renders at its pivot, and that with f = 0 and f1 = 1 its rotateAngleX is still +1.4 rad while right_leg's is -1.4 rad. That shows the phase relationship survived the rename.